Text throughout the app is drawn by calling a helper in the `H` package, `b0_2.b`, whose name says nothing about what it does. This shows up in this screen's utilities and in several other screens: channel rows, the clock, the nav bar, the player info panel and the episode list. Anyone reading or changing these screens has to guess that `b0_2.b` draws a label. Every visible label should go through Material 3's standard `Text` composable. Wording, colours, styles, padding and line limits must stay exactly as they are now.

In this class every piece of visible text goes through `b0_2.b`. That includes the nav item labels, channel names, current and next programme lines, start times, the clock, the "ON AIR" badge, the header titles and the focus hint. Each call passes the same long positional list: the string, an optional modifier, a colour, a font size, a run of nullable or default slots, an overflow value, a soft-wrap flag, max lines, min lines, an optional layout callback and a `P_2` style. Then come the composer, two `$changed` ints and a trailing defaults mask such as 57338, 65528 or 65534. That argument shape is the calling form of Material 3's `Text(String, …)` after composer lowering. The helper has an unclear name and probably does the same job, so each call site hides a plain text draw behind a name that means nothing.

My plan is to call `androidx.compose.material3.TextKt.Text` directly at every one of these sites and to keep every argument exactly where it is. The alternative would be to keep `b0_2.b` and wrap it in a better-named local function. That would still leave an indirection whose behaviour I would have to trust. Calling the library composable makes the intent clear. The import for `H.b0_2` can then go. The other `H` references, such as `H.d0_2.a` for the typography local and `H.c0_2` for the style fields, are already written fully qualified, so dropping that one import breaks nothing.

The main risk is getting an argument wrong rather than the swap itself. The defaults mask tells the callee which parameters to treat as unspecified. The `$changed` values (for example 48, 54, 384, 432, 3072, 3120) carry stability flags for the arguments passed. If I shift a position, reorder anything or change a mask, a colour can silently fall back to the style default or a line limit can disappear. So I copy the argument lists verbatim. That includes the calls that pass 0L as the colour and rely on the style for colour, such as the "ON AIR" badge and the programme start time. It also includes the calls with max lines of 1 and an overflow value of 2. Before relying on this, I still need to check that the `Text` overload with a `String` first argument matches this arity and parameter order in the material3 version the project builds against.

This is not limited to this file. `ScreenContentLambdas`, `PlayerScreenContent` and `EpisodeList` also call `H.b0_2.b` for empty-state messages, the "قائمتي" title, card titles, meta lines, genre and quality chips, and episode headers and titles. Each of those needs the same swap plus the material3 import. Other files probably call it too. Once all the sites are converted, I should search for any remaining `b0_2.b` callers before deciding whether the helper itself can go. Removing the helper is a separate question from this change.

Some cases need a closer look. Several calls have a modifier built inline with `PaddingKt.padding` or `statusBarsPadding`, so the 48 and 54 `$changed` bits describe that modifier and must stay. Two calls pass a freshly built `P_2` style with a bold weight and a custom family. Others derive a style through `P_2.a(ThemeColors.CAPTION, …)`, sometimes with the accent colour depending on whether the row is selected. All of these should carry over unchanged. The focused-only hint and the optional next-programme line sit inside replace groups. Those group keys stay as they are, so recomposition structure should not change.

For testing, a build has to confirm that every converted call resolves against the material3 overload. A UI or screenshot pass should then compare the key screens against their current look. On the channel list, long names and titles should still truncate to one line with the same overflow. The selected-row start time should still take the accent colour. The clock and the "ON AIR" badge should keep their padding and size. On the player overlay, the hint should still appear only while the item is focused.